The greeting content lambda still passes its modifier around as an in-house chain element and computes its changed flags with a home-grown helper. So it cannot hand its content to real Jetpack Compose. Screens built on it, such as the privacy policy page, should compose on the standard Compose runtime and Modifier type. Then their text appears in the real semantics tree and can be checked in tests.

Right now ComposeContentLambda stores its state as an app.modifier.ChainElement. On recomposition it ignores the incoming changed value, forces bit 1, and runs this.changedFlags | 1 through ViewFinder.computeChangedFlags. It then calls ViewFinder.renderContent with the title, element, composer, flags and default flags. ViewFinder is becoming a Kotlin composable file whose renderContent takes a String and an androidx Modifier with a default. So the field and constructor parameter have to become Modifier, or the call no longer lines up. The flag adjustment should come from the runtime's own RecomposeScopeImplKt.updateChangedFlags. I keep the forced bit exactly as it is, and the default-flags argument still passes straight through.

Other files move the same way. The privacy policy lambdas switch to Composer.getSkipping and skipToGroupEnd. The view-tree owner lookups read view tags instead of ViewFinder maps, so every use of ChainElement and the old ViewFinder helpers probably still needs a look. A Robolectric test should open the privacy policy activity and check that the unmerged semantics tree holds exactly the privacy policy title string.